The app tests built on the shared test base are flaky on a loaded machine. The waiting helpers move the main looper's clock forward by a fixed amount on each turn and only sleep briefly in real time. If the stub server's answers or the app's background tasks are slow, the app's timers run ahead of the data they are waiting for, and assertions fail or time out. Waiting and settling should let app time pass only once the work in flight has finished, with a bounded wait, so results no longer depend on machine speed.

Right now both `waitFor` and `settle` loop over the same two steps: idle the main looper for 100 ms of app time, then sleep for a fixed 20 ms or 10 ms of real time. Nothing ties these steps to what the app is actually doing. HTTP calls go to the stub server on OkHttp's threads, and other work runs on the executor in `ThreadPoolUtils`. On a busy machine those threads can need longer than the sleep, so the looper keeps advancing. Timeouts, delayed posts and polling in the app then fire before the answer arrives. That is the drift between app time and real work that I need to remove.

I want a single private helper that both loops call. It first waits, with a bound, until the pool's `getActiveCount()` is zero and the OkHttp dispatcher's `runningCallsCount()` is zero, and only then idles the looper for 100 ms and sleeps for 10 ms. The pool is already fetched by reflection in `startServer` to drain leftover tasks, so I will keep it in a field, `mPool`, and reuse it. For HTTP I will read `HttpUtil.mInstance` and its `mOkHttpClient` by reflection. I am not adding a test-only hook to the production class. I prefer watching the real executors over simply lengthening the sleeps, because longer sleeps slow every test and still fail when the machine is slow enough.

The edge cases are these. `mInstance` can be null before the app first uses HTTP, so that check has to be skipped when it is null. The wait is capped at 2 s per step. A call that hangs or a long-running task therefore only slows the step rather than deadlocking it, and `waitFor` keeps its own overall deadline. The dispatcher's `runningCallsCount()` covers both running async calls and running synchronous calls. Synchronous calls made from pool tasks are therefore covered as well, and the pool's active count also reflects the task making them. I will read the instance fresh on each step, since the singletons are cleared between tests.

Tests that asserted right away on state that arrives with a later response have to use `waitFor` instead. The check-in count `tv_study_cnt` in `HomeTabsJobsTest` is one of these: it comes with the check-in state. What the suite should pin down is that these assertions pass reliably under load, without any test depending on how fast the answers come back in real time.